The exam-editing tests have no check for adding a question to a paper module from the question sources. A teacher opens a module's topic picker, chooses a classification, adds a question, and confirms. The editor should then show the higher question count, and the new question should be stored locally. A test should pin this flow down so regressions surface early.

The ExamJobsTest suite already drives the paper editor against a stubbed server. It covers submission validation, such as the empty-title toast that must block the user/gen_freeFile_1_3_1 request. What it lacks is the G3 path, where the user picks a question from the sources. That path crosses several screens. It starts with the select_topic_layout toggle on a module row, then the first entry's topics_main in classify_recycle. That opens SelectHomeWorkFragment, where the first row's add_topic is tapped. Finally the selected button returns to EditExamFragment. I want an end-to-end test that walks this in the order a user would.

The transitions and the database write are probably asynchronous, so I gate each step with waitFor instead of asserting right away. Two gates wait on current() being the expected fragment. Another waits on TopicDao.queryTopics("0", "11", 1) reaching three rows, which shows the insert has landed. Once back in the editor, two things get asserted. The topic_count label must read exactly "已选4/50小题，". The third stored topic must have subId "1004", which ties the persisted row to the question that was picked. The server fixture still needs a look to confirm those ids and the starting count. The only other change this file needs is an import for SelectHomeWorkFragment.